The CommonUtils notice helpers are being consolidated. Call sites across the app currently go through two differently named toast helpers: showShortNotice takes only a message, and showNotifyOnUiThread takes a context plus a message. Phone validation goes through isMobileNumber. The helper layer is moving to one notify name, showNotify, with message-only and context-plus-message forms, and the phone check is moving to isMobileNo. The small-ticket screen, where users send a signed receipt to a phone number, has to use the new names so it keeps compiling. Every message it shows today should still appear unchanged.

This screen uses the old helper names in several places. The send dialog's confirm handler validates the typed phone with CommonUtils.isMobileNumber. On a valid number it calls sendSignOrder. Otherwise it shows "手机号不能为空" if the field is empty, or "手机号不正确" if not, both through showShortNotice. getIma and sendSignOrder both check isNetworkConnected first and report network_not_connected through showNotifyOnUiThread(this, ...). The image callback shows "签购单生成中，请稍后" through showShortNotice. The send observer shows returnMsg when the code is "0000" and then dismisses the dialog; on any other code it shows resultMsg.

The fix is a rename at each call site. Message-only calls become showNotify(message). Context calls become showNotify(this, message), keeping the activity argument. isMobileNumber becomes isMobileNo. I am not changing any conditions, strings or branch order. That keeps the dialog and observer behaving as they do now. An empty string still fails the mobile check first and falls through to the empty-phone message. Other screens make the same swaps, so this is one file in a project-wide rename, not a local cleanup.

I still need to confirm a few things in CommonUtils. Both showNotify overloads should exist. The context overload should keep the UI-thread posting that showNotifyOnUiThread did, because the network messages may be raised off the main thread. isMobileNo should accept the same numbers isMobileNumber did. Any leftover callers of the old names elsewhere will break the build, so I will search for them. A test should check that valid, empty and malformed phones take the right branch. It should also check that the "0000" result dismisses the dialog while any other code leaves it open.